On the order-count statistics screen there are three filter tabs. When a user picks the second or third tab and then changes the start date or the end date, the list reloads with no filter applied. The data then no longer matches the highlighted tab, so the screen shows the wrong numbers. After a date change, the list should reload using the filter of whichever tab is highlighted at that moment. The tab the user picked should stay in effect across date changes until they pick a different one.

Right now each of the three tab click listeners (tvStats1, tvStats2, tvStats3) recolours the tabs. Each then calls getPresenter().getStatisticHandler with a literal: null, "1" or "2". Nothing records that choice. refresh(time) sets startDate and endDate(time) sets endDate, and both then hard-code getStatisticHandler(null). The doc comment on refresh even admits it ignores the highlighted tab. So the reload always drops back to the unfiltered query, while the UI still highlights tab 2 or 3.

The cause is that the selected filter is not stored anywhere. I'll add a private String field on the fragment that holds the current filter. It starts as null, which matches the first tab's unfiltered request. Each click listener sets the field to its own value and then passes it to getStatisticHandler. refresh and endDate then pass the field instead of null. I could instead work out the filter from the tabs' text colours or backgrounds, but reading state back out of view styling is fragile. A single field is the obvious source of truth.

I need to check a few edge cases. The default of null is only correct if the first tab is the one highlighted when the fragment opens; I should confirm that in the layout or setup code. If the fragment is recreated, the field resets to null, which is probably fine as long as the tab highlight also resets. Changing both dates still sends two requests; that is not in scope here, but the endDate comment already says so. The refresh comment needs rewording so it no longer says the call always uses null. How the presenter reads startDate and endDate, and the "pos" handler row, are not touched by this.

A test should select tab 2, call refresh with a new date, and check that getStatisticHandler receives "1". It should do the same for tab 3 and endDate, expecting "2". Without any tab click, a date change should still send null.